ApiConstants and AppLogger are each imported from several different packages across the codebase, such as app.api, app.config, app.constants, core and api for ApiConstants, and app.logger, app.logging, app.util and others for AppLogger. These classes should have one home each, and every caller should import them from that one place, so the build stays consistent and the classes are easy to find.

This file currently imports ApiConstants from app.api and AppLogger from app.logger. Other files pull the same names from app.config, app.constants, core, api, app.logging, app.util and even app.work.constraints. The classes are moving to config.ApiConstants and logging.AppLogger, so every stale import breaks compilation. In this file I only need to repoint those two imports. The rest of the import block stays as it is, and since the class names don't change, the call sites in the body should compile unchanged.

I could add typealiases in the old packages to avoid touching callers, but that keeps the scattered packages alive, and that is the very thing being cleaned up. Elsewhere the same sweep also settles ServiceLocator on app.di and ContextCompatHelper on compat. Not every file is shown, so I still need to search the project for any remaining old package references. A full compile is the real test, and a grep should then find no import of either class from any package other than config or logging.